Several screens bind their MagicIndicator tabs to a ViewPager through different project-local binder helpers that live in assorted packages. Examples are IndicatorHelper in this shop detail observer and ViewPagerIndicatorBinder elsewhere. The duplication makes it unclear which helper is authoritative and makes the screens diverge. Every screen should bind its indicator and pager the same way, using the indicator library's own binding, so tabs and pages stay in step consistently across the app.

In ShopDetailLoadObserver, the live-action header builds a LiveActionPagerAdapter on liveHeader.titles and pages. It sets it on the viewPager, gives the indicator a navigator with adjust mode on and a HeaderTitleAdapter, and then calls IndicatorHelper.bind(liveHeader.indicator, liveHeader.viewPager). The other screens I'm touching do the same thing through ViewPagerIndicatorBinder classes imported from binding, indicator, binder and viewpager packages. That is a handful of wrappers for one job. The magicindicator library already ships ViewPagerHelper.bind(MagicIndicator, ViewPager), so I'm switching every call site to it and not picking one local wrapper to standardise on. That way there is nothing of ours left to keep in sync.

Here the change is just the import and the call. The comment that names the helper gets updated too. The call order stays the same: bind happens after setNavigator. Whether the local helpers did anything beyond page-change forwarding, such as a scroll-state or initial-position tweak, still needs a look before they are deleted. If they did, behaviour could shift. A quick check is worth doing: on the shop detail live tabs, swiping the pager should move the indicator, and tapping a tab should switch pages.